The monitor reaches its alert points but does nothing at any of them. Events never reach the data server's event log, and no per-UPS reading lines reach its data log. Notify settings are ignored: nothing goes to all users, to this machine's user, or to the ticked computers. Warning, schedule and fault popups never appear, and alarm sounds never play. Each alert should do what its settings say. On a machine with no display, no audio or no data server, the monitor should keep running instead of failing.

Right now writeEventLog, mDataLogRecord, sendMessage, mPopupWarn, mPopupSch, mPopupfault, mBroadcastMsg and PlaySound in util are empty bodies, so every alert the timer raises is lost. The only one that runs anything is mRunShutdownFile. It hands the whole command string to Runtime.exec and then polls isAlive every 100 ms until timeLimit runs out. It never reads the child's output and never closes the child's input. That is tolerable for a shutdown script, but the broadcast commands need text on stdin, and a chatty child could block on a full pipe.

So I'm pulling process handling into a static run(String[], input, timeLimit). It builds the process with ProcessBuilder, merges stderr into stdout and discards both. It writes the input if there is any, then closes stdin so wall and smbclient -M see end of input. Then it uses waitFor with the limit instead of the sleep loop. mRunShutdownFile becomes a call to run with the command trimmed and split on whitespace, close to how exec(String) tokenised it. Like the old loop, nothing is killed when the limit passes; the caller simply moves on. An empty command only makes start throw, and that is swallowed as before.

The logs belong to the data server, so the two log methods just call Monitor1.myServerObject. writeEventLog calls EventLogRecord and mDataLogRecord calls WriteDataLog. EventLogRecord's parameter order changes on the server side, with the text now coming right after the event id. I pass an empty text there, because the manager builds the event's wording from the id and the port, UPS, module and fault code. Each call is wrapped so an unreachable server doesn't stop the timer. Whether an event is recorded at all (setting 312) is probably decided by the caller. I still need to check that path rather than assume it.

sendMessage broadcasts only when the event's 315 value is 1, with a 3000 ms limit per command. mBroadcastMsg reads the recipient settings in turn. 2101 means pipe the text to wall, and 2102 means show it to the local user as a warning popup with no countdown. 2103 is the count of named computers: each one whose 2105 is 1 gets smbclient -M with its 2104 name. A listed but unticked computer gets nothing. I call the host tools rather than writing my own messaging because wall and smbclient already reach users and Windows machines.

The three popups share one helper that lazily creates a WarnDialog and calls its popup with the text and seconds. The frame goes back into warnFrame, schframe or faultFrame, so repeated alerts reuse one window instead of stacking new ones. The a and b arguments stay unused here. A HeadlessException is caught, so a display-less host simply shows nothing and the field stays null. PlaySound opens a Clip on the file and starts it, and any failure is ignored.

A test against an in-process server should check a few things. Triggering a power failure with 312 and 315 set should add exactly one event.log line whose text reads back as the power-failure message. The warning popup should hold the transferred text. Stubbed wall and smbclient should record the text for the ticked computer and nothing for the unticked one. With 312 cleared, no further line should appear. The data log line should also parse back to the stub UPS's readings.